The post-free-month offer screen, including its "free month" badge, is out of step with the current design-system library: its colors, typography and shared components use older names and signatures. It should match the library's current palette colors and typography so it builds and looks like the rest of the app, without changing what the badge shows or how it behaves.

Today the badge in PostFreeMonthBadge uses semantic color tokens, TPLColor.badgeBackground.color() and TPLColor.badgeContent.color(), and builds its style by wrapping a TPLTypography.Total in typographyStyle, using fontSizeLetting, androidBaseline and NYTFontFamily.badgeLabel. The rest of the screen is moving to the palette-and-resolve form of the design system. The layout background becomes paletteWhiteBlack.resolve(), the Terms call takes a single terms argument, the model fields are renamed, and the shared OfferBadge is dropped. I am choosing paletteYellowBlack for the pill background and paletteBlackBlack for the text. For the style I build TPLTypography.Total directly with fontSize 11.sp, labelFamily and bold weight, then call resolveTextStyle() on it. I am not keeping the old typographyStyle wrapper, because the other files drop the old API shape rather than adapt to it.

One detail matters. The text is already uppercased with Locale.current.platformLocale so that case rules follow the device language, so I set allCaps = false. That stops the typography layer from uppercasing a second time. The semantics merge, 30 dp minimum width, rounded shape and centered alignment stay as they are. The layout now derives its own OfferBadgeOffset from badgeInset, so that value still needs to stay correct. The androidBaseline flag has no counterpart in the new call, so vertical alignment of the text needs a visual check. A preview or screenshot test should pin the badge's colors, 11 sp bold label font, uppercase text and minimum width.